The Galia chat analytics code, and several other analytics call sites across the app, build event parameter maps with a project-local helper class (MapUtils) that duplicates what the Kotlin standard library already provides for creating a map from pairs and combining two maps. Having two ways to do the same thing makes it unclear which one is authoritative and leaves room for subtle differences in ordering or key overrides. The analytics parameter maps should be built with the standard library map functions everywhere. Every event must still be sent with the same keys, values and order.

GaliaChatAnalytics builds every event's parameters the same way. It fills an array of ValuePair entries (screen name, origin screen, chat mode, duration, message count, flags) and turns it into a map with MapUtils.mapOf. It then appends further entries with MapUtils.plus, often combining a base map with a single-entry map from HashCapacity.mapOf. logError and logEvent do one more append, adding the event name and, for errors, the reason's raw value, after the caller's params. The comment in logError states that order explicitly. These maps then go to trackError or trackEvent.

The need is not a behavioural bug in this file. MapUtils is a local wrapper around operations the Kotlin standard library already exposes through kotlin.collections.MapsKt. The same wrappers appear across the codebase under several names: mapOf, mapOfPairs, plus and merge. Some files, such as the Orange card analytics, already mix MapsKt.emptyMap with MapUtils.merge in one expression. I want one source of truth for map construction. So in this class I switch every MapUtils.mapOf to MapsKt.mapOf and every MapUtils.plus to MapsKt.plus, and import kotlin.collections.MapsKt. The same substitution goes into the other analytics and dispatch call sites that use mapOfPairs and merge. Once nothing references MapUtils, it can probably be deleted, but I need to check for remaining callers first.

I am leaving HashCapacity.mapOf alone. It builds a single-entry map, which is a different job, and folding it into this change would widen the scope without removing a duplicate of plus or mapOf. I also considered keeping MapUtils and making it forward to MapsKt. That would keep the indirection I am trying to remove, so I am calling the standard functions directly.

The risk lies in semantics I must not change. Insertion order matters, because the comment in logError promises that the event name and reason come after the duration and screen entries. The standard plus keeps the left map's entries first and then the right's. On a key collision the right-hand value wins. I need to confirm that MapUtils.plus and merge behaved the same way, especially for logEvent and logError, where a caller could already have put an event-name key into params. Null values must also pass through. NumberUtils2.getNonNegativeLong returns a null duration when no start was logged or an earlier outcome already took the timer, and that entry should still be present with a null value, as it is today. Finally, several results are assigned to LinkedHashMap variables. I need to check that these still compile against what MapsKt.plus returns, and that MapsKt.mapOf accepts the ValuePair arrays as its pair type.

Other files change in step, because a half migration would leave the duplicate in place. DispatchLambda10, DispatchFunction and YourProfitAnalytics all get the same import and calls, and OrangeCardAnalytics2, which already uses MapsKt.emptyMap, gets the same calls. In DispatchFunction I also need to look at the rootScope type so that it matches what the scope registry actually exposes.

Tests should pin down the exact parameter maps for each Galia event: load started, load success and load error; message response started, success and error; and main open chat success and error. Each test should assert the key set, the values and the iteration order, including the event name and reason sitting after the duration. There should be one case where the duration is null and one where params already contain a key that the later map overrides. That way any change in merge semantics shows up directly.